The network manager class in com.xiaomi.xiaoailite.network is being renamed from MagicNetworkManager to NetworkManager. CustomAnswerHelper still refers to the old name and needs to use NetworkManager so it keeps compiling and its tone downloads keep working.

Right now CustomAnswerHelper imports com.xiaomi.xiaoailite.network.MagicNetworkManager. In downloadToneFileIfNeeded, when the file at filePath does not exist yet, it gets MagicNetworkManager.getInstance() and calls isNetworkAvailable() before it logs and starts the download. Without a network it does nothing, and the next tone change tries again. The class is being renamed to NetworkManager, so the old import and the local variable type here stop resolving. This is a reference update only. The condition, the logging and the download path should stay exactly as they are, and I see no reason to restructure the method while I'm in it.

The same rename touches several settings fragments, OpenAudioDetailPageHandler, and SimultaneousFragment. SimultaneousFragment also moves to the NetworkManager.NetworkStatusListener interface. This class only uses getInstance() and isNetworkAvailable(), so nothing else changes. I'll still grep the project for leftover MagicNetworkManager references in files I haven't touched. No new behaviour needs a test; a successful build and the existing behaviour are enough.